When a payment result comes back, the handler still reports the ad popup through the old facade call. It should report payment success with the image URL, in both the direct ad popup case and the bind-popup case. The handler must also keep working now that decryption can return nothing.

The handler calls PayFacade.uploadAdv(imgUrl) in two places. The first is when jumpInfo is null or its jumpType is 0, where it goes to the ad popup and returns null. The second is when jumpType is 5, where it reports first and then shows the pay-bind dialog on App.instance.currentActivity(). The facade is probably being reshaped elsewhere so that this report is a payment-success notification, so both sites switch to PayFacade.paySucc(imgUrl). The argument stays the same, including the empty-URL case the comment mentions. I am not adding a new wrapper here, because the facade owns the reporting.

Separately, aesDecrypt now probably returns a nullable value, so calling toString(StandardCharsets.UTF_8) on it no longer compiles. The comment says data must be present and must decrypt and parse as a JSON object, and data is already forced with !!. Asserting non-null with !! keeps that fail-fast contract. Substituting an empty string would only move the failure to JSONObject with a less clear cause. I still need to check whether the caller catches the resulting exception. Tests should confirm that both jumpType branches call paySucc with the URL, and that a null decryption result does not slip through silently.